On the food journal list, opened from Today's journal card, pressing Like on a post the user has already liked has to take the like back. Today only the first Like is covered by tests. Issue 39 item 1 asks that a second press remove the user from that post's likers on the backend, that the row's likers text go back to the earlier names, and that the like button return to the grey, unliked look. Users need a like they can undo, with the screen matching what is stored.

The existing test in FoodScreensJobsTest makes an account with the food_journal feature and permission, opens the journal list from Today's card, and clicks ll_like on a row. It then checks that the first stored post's liker array gains the user's _id at index 2, and that the likers text for the "Soup" row reads "Liked by Cleo". Nothing checks a second click, so a row could stay liked forever, or drift from the backend on the way back, and no test would notice.

I plan to extend this test rather than add another, because the second click needs the state the first one sets up. The name and doc comment change to cover both issue 35 item 2 and issue 39 item 1. After the like, I click ll_like on "Oats" again and wait until the activity is FoodJournalActivity and likers("Oats") reads "Liked by Ann and Ben". This suggests the user's name is probably left out of the likers text and the seeded likers are Ann and Ben; the exact wording still needs a check. The stored liker array for that post must then drop back to two entries.

The test also pins the unliked look. tv_like's text color must equal R.color.gray_purple, and iv_like's colorFilter must equal a PorterDuffColorFilter in that grey with SRC_ATOP mode, which needs the two PorterDuff imports. That requires the adapter to set the filter in exactly that form. If it tints another way, for example through imageTintList, then either the adapter or this assertion has to change. I also read the row again after the wait, because the view holder may have been rebound.